The beacon meeting screen misbehaves after repeated use. When the bound-beacon list is refetched, for example after an unbind, stale entries from the previous fetch stay in the in-memory collection even though the views are rebuilt. A new detection can inherit a success result from an earlier scan. When several scan results arrive together, more than one GATT connection can be opened at once. Each refetch and each detection should start clean, with at most one connection attempt.

When the list of bound beacons comes back, the callback empties `beaconWrapper` so the views are rebuilt rather than appended. It never empties `bindedBeacons`, so that collection probably keeps growing with duplicates on every refetch. I'll clear it next to `removeAllViews` so both stay consistent with the fresh list.

`detectSuccess` is only reset by the 5 second timeout, so a detection started before that timeout fires begins with a stale true. I'll reset it at the start of the scan method, right after the "start scan" log and before the stop handler is posted, and update the field's comment to say so.

The connection is made on a freshly started thread per scan result. Two results can therefore both call `connectGatt` and overwrite `mGatt`, leaking a connection. I'll wrap the call in a block synchronized on the activity and only connect when `mGatt` is null. That works only if `mGatt` is nulled on disconnect or close elsewhere, which I still need to confirm. Otherwise later detections would never connect.

Tests should check three things: a double refetch leaves `bindedBeacons` the same size as the server list, `detectSuccess` is false right after a scan starts, and simultaneous callbacks produce a single `connectGatt` call.